Several new chat screens cannot be bound through data binding yet. Admin template messages (a title, subtitle, info icon and call to action), chat list rows, and a row's leaderboard band (tour, rank, winnings) each have a layout and a binding class. But the app's data binder mapper does not recognise these layouts, so inflating them with data binding does not give a usable binding, and the chat list and admin messages cannot show this content. All three layouts should resolve to their bindings, both by layout id and by view tag, the same way the other chat layouts do.

The mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant. getDataBinder switches on that constant, checks that the root view's tag is "layout/<name>_0", and then builds the matching binding; if the tag is anything else it throws an IllegalArgumentException naming the layout and the tag it got. The sKeys table maps the tag string back to the layout id. A layout that is missing from any of these three is, at best, only partly resolvable. Today none of the three new layouts appears in any of them, so their bindings probably never get built.

The fix is to register each layout in all three places, in the same order as the neighbouring entries. The lookup table comes with comments. Before a certain point, the order of puts matters because of how duplicates are handled. After it, each resource id appears exactly once and order does not affect lookups. The admin template entry belongs next to the neutral and positive admin entries, before that comment, so it sits in the same group as its siblings. The list item and band entries go in alphabetical position after the comment, where ordering is irrelevant. Each new LAYOUT_ constant also needs a value in the constant block, and that value must not collide with any existing one. A collision would silently send one layout's views to another layout's binding.

I considered binding these views by hand in the adapters, or reusing the existing h2h band binding for the leaderboard band. The rest of chat is built on generated-style bindings resolved through this mapper, so hand binding would be the odd one out. Reusing the h2h binding fails because the leaderboard band has its own view model, ChatListUserGLBandVM, and its own observable fields. Registering the real bindings keeps everything consistent.

The imports need care. There are now two classes called LayoutChatListItemGlBandBinding. One in common is abstract and exposes setBandVm, so the row can push its band data as variable 92. The other, in bindings, is the concrete class with a public (DataBindingComponent, View) constructor. It extends ChatListUserGlBandBinding, which now extends the common one. The mapper has to import the bindings class, because only that one can be instantiated. The admin template uses o.ChatMessageTemplateBinding and the row uses common.ChatListItemBindingImpl. The constructor argument order must match the existing cases: component first, then view.

Edge cases are mostly about tags. A view that is inflated from one of these layouts but carries an unexpected tag should hit the throw with the right layout name in its message, not fall through to a neighbouring case. In getDataBinder, the new cases need their closing braces placed so that the date header and input bar cases still end where they did. The row includes the band, so the row binding probably asks the mapper for the band as well. That means the band has to resolve, not just the row.

A test should inflate each of the three layouts through the mapper with the proper tag and assert the exact binding class that comes back. It should also pass a wrong tag and check for an IllegalArgumentException whose message names the layout. It should confirm that getLayoutId, called with each of the three tags, returns the matching R.layout id. For the band, it should check that setVariable(92, …) returns true and sets the view model, and that any other variable id returns false.